File helpers in com.baidu.hi.utils are still called through the class FileUtil2, and the screens that show file info use that name. These include the HTTP download screen, the file list detail screen, the note file item and the note file detail screen. The goal is for these callers to use the FileUtil class instead, so the file-size formatting, file-icon lookup, extension parsing and transfer checks all come from one class name. The code base should stop carrying two parallel names for the same helpers, and what the user sees should not change.

Right now HttpDownloadActivity imports com.baidu.hi.utils.FileUtil2 and uses it in three spots. In initViews it calls getFileIconResIdByPath on the extension. In initViews and in the progress handler it calls formatFileSizeOneDecimal to build the fshare_status_download_processing text. Other screens do the same through FileUtil2: FileListItemDetailActivity, FileNoteItem and NoteFileDetailActivity. Between them they call formatFileSizeOneDecimal, getFileIconResIdByPath, getFileExtension, canTransferWithFlag and canTransferSize. The need is to move every caller to FileUtil.

I am keeping it to a change of class name. I import FileUtil in place of FileUtil2 and keep each call site's method name and arguments as they are. I am not touching the progress arithmetic, such as the Double sync_size built from event.progress, or the integer-then-divide showSize in the list detail screen. I also leave alone the null handling around getFileLocalPath. Changing any of that would mix behavior into what should be a pure swap of class reference. I still need to confirm that FileUtil exposes every one of these methods with matching signatures and the same results. That includes the one-decimal formatting, the icon chosen for an extension, and the size limits in canTransferWithFlag and canTransferSize. If any of them differ, the status strings or auto-download choices would quietly change.

Other files probably reference FileUtil2 too, so I will search the project for every remaining import and call and update them together. Otherwise some callers end up on one class and some on the other. Whether FileUtil2 itself can be deleted depends on that search. A useful test would check that formatFileSizeOneDecimal returns the same strings as before for a few sizes, including 0. It would also check that icon lookup for common extensions and the transfer-size checks give unchanged answers.